The Javadoc in CourseMessageTest opens with internal journey codes such as "J10/J11" and "J10 to J6". Readers outside the planning documents don't know what those codes mean. The test descriptions should explain the behaviour being covered in plain words, without those references.

Right now the class comment on CourseMessageTest starts with "J10/J11:", and the Javadoc on pushedLessonCardOpensTheLessonFromTheChat starts with "J10 to J6:". After each prefix the sentence already describes the behaviour under test: course message groups, publishing and its failure, pushed cards, settings and members, and lesson cards opening lessons with next/previous navigation. The codes add nothing a reader can act on, and they will go stale if the journey numbering changes. I'll drop the prefixes and capitalise the first word of what remains. I won't rewrite the descriptions, because they are already accurate.

The other changes in this effort probably do the same cleanup in other test files, so I should search the test sources for similar "J<number>" prefixes to keep things consistent. This is a comment-only edit, so test behaviour doesn't change and no new test is needed. I only need the file to still compile and the suite to run as before.